The order screen in the sports order activity casts the first goods item of the order form to OrderGoodsModel before reading its name and remark. The goods list is presumably already typed, so the cast is redundant, draws compiler warnings and keeps an import alive for no reason. I want that code cleaned up without changing what the screen shows.

Right now the activity takes the first entry of orderForm.goods, casts it to OrderGoodsModel, and sets its goodsName into tv_goods and its remark into tv_goods_remark. If goods is declared as a list of OrderGoodsModel, and it probably is (I'll confirm in the order form model), the cast does nothing and Kotlin flags it. The import of OrderGoodsModel is only there to support the cast. So I drop both casts, read goodsName and remark straight off orderForm.goods.get(0), and remove the import. The same kind of cleanup fits the other redundant casts: the ViewGroup cast when reading a context in the store list adapter, and the Serializable cast on the store extra in the store map activity.

Behaviour does not change. The comment already says the list needs at least one item, and an empty list still throws on get(0) just as it does today. A check that the screen shows the first item's name and remark is enough. The build passing with no warning about the cast is also a useful sign.